The agent attribute decorator service has several small defects. Lines in external attribute files are split wrongly when the configured delimiter is longer than one character, because part of the delimiter stays at the front of the value. Stopping the service throws if startup returned early. Stopping also blocks for a long time while it waits for a server connection that may never come, and that wait ignores interrupts. The debug timestamp prints minutes and seconds where milliseconds should go. Stopping should be quick and reliable, and parsed values and log output should be correct.

Several problems in this service are small and unrelated, but they share a theme: the comments already admit to behaviour that nobody wants. The external-file parser finds the first occurrence of efConfiguration.getDelimiter() and takes the value from one character past that index. For a one-character delimiter such as "=" this works, and "a=b=c" gives the name "a" and the value "b=c". For a delimiter like "::" or " = ", the rest of the delimiter leaks into the value. The fix is to skip the delimiter's full length. The name side already stops at indexOf, so only the value offset changes. Splitting at the first occurrence stays, so values that contain the delimiter are still kept intact.

IAgentService_stopService calls ses.shutdown() unconditionally. The comment itself says ses is null when startup returned early. Guarding the three executor calls with a null check is the minimal fix. The collection clearing after it does not depend on ses, so it can run either way.

The bigger problem is at the end of stop. It calls reportAttributes(oldAttributes) with an empty map, and reportAttributes loops up to ten times with a 30-second sleep while emStatus is false. That means stop can hang for up to 300 seconds. The interrupt handler also only logs and keeps looping, so a caller who interrupts the stopping thread gains nothing. I could make reportAttributes take a "don't wait" parameter. But when disconnected, the loop ends and reportAttributes only posts if emStatus.get() is true, so without a connection it would send nothing even after the full wait. Checking emStatus.get() before calling it from stop therefore skips only the waiting. When connected, the empty set is still reported as before. Separately, reportAttributes should honour interrupts. It should restore the interrupt flag and break out of the loop, so the following emStatus check decides whether to post. I'll update the Javadoc to match.

The run() debug line formats the time with "HH:mm:ss:ms", where "m" is minutes and "s" is seconds, so the last field repeats the time instead of showing milliseconds. Changing it to "SSS" fixes it, and the apologetic comment can go.

Related work belongs in the companion utility. The flattened-JSON rebuild sorts keys case-insensitively as whole strings, so array index "10" lands before "2", and that breaks the append-by-index array reconstruction once a list has more than ten entries. That comparator needs to compare segment by segment, with numeric segments compared as numbers, and its comment needs the same correction. Tests should pin down several behaviours. An eleven-element static attribute list must round-trip through flatten and rebuild. A file using a multi-character delimiter should produce clean values. Stopping a service that never got a connection must return promptly, so the stop test needs a timeout well under the old worst case. Stopping after a connected start must still store an empty attribute graph.